The cargo and warehouse job tests act as two different users. They log in as the ordinary user 13800138000, whose id is "1", and they seed carts, orders and requests for that user. Some tests then switch to the merchant halfway through. Several flows also open screens straight through RouteNavigator rather than tapping through Mine as a merchant would. As a result, a test can pass on rows that belong to the wrong user, or on screens that a real merchant never reaches that way. Every test should run as the merchant from start to finish, seed that merchant's own data, and reach each screen the way the merchant does.

Right now setUp in WarehouseJobsTest logs in with the literal phone "13800138000". The helpers clearWarehouseCart and paidWarehouseOrder filter and write rows with user_id "1", and j45 seeds its cart row for "1" as well. j44 and j46 each call AppHost.loginAs(CargoTestSupport.MERCHANT) partway through. j44 keeps the returned userId so it can look up the cart row. j46 patches user_id on the order after paidWarehouseOrder has built it. So the file mixes user 1 and the merchant, and which user a check runs against depends on the test. Mine → 建仓, Mine → 云仓库 and the purchase-request row are all tied to the merchant: the comment on MERCHANT says the Mine tab shows the purchase-request and warehouse rows for shop level 1. Because of that, any flow that starts from Mine belongs to the merchant.

The other gap is navigation. j45 opens the cart with RouteNavigator.getInstance().openShopcart(2), and chooseStock calls openYunWarehouse(). Both skip the screens a merchant taps through, so they miss regressions in the Mine rows, the warehouse list and the goods-details cart icon. PurchaseRequestJobsTest and CargoRulesTest have the same pattern, so this fix has to be consistent across all three files.

I'll make the merchant the only user. The phone number already sits in CargoTestSupport.MERCHANT, and I'll put its id next to it as MERCHANT_ID = "3". Every hardcoded "1" for user_id can then point at one named value. I also thought about reading the id from loginAs(...).userId in setUp. That would mean passing state into the static helpers that CargoRulesTest also calls, such as clearWarehouseCart, so a constant beside the phone number is simpler. setUp logs in as MERCHANT, the extra logins in j44 and j46 go away, and cartRow in j44 looks up MERCHANT_ID directly.

For navigation, j45 goes Mine → 建仓 through fromMine(R.id.ll_create_store). It taps the 小禾苗 row in WareHouseListActivity, waits for GoodsDetailsActivity to show the name, and then taps ll_cart_container, which is the path j44 already takes. chooseStock goes through fromMine(R.id.ll_mine_store). With those two changes the file no longer needs RouteNavigator and its import can go.

The user switch has a side effect on distribution settlement. The address shown on OrderSettlementActivity and the address_id saved on the order come from the logged-in user. Under user 1 the test expected "天河路 208 号" and address_id "1". For the merchant, the server's seeded data probably gives "中山五路 33 号" with address_id "4". I should check that seed before changing settleDistribution and the assertion in the distribution test. An edge case to watch is that the merchant might have more than one address, with the settlement screen picking a default. The test should pin whichever one the app actually picks. j46 still has to find the "规格：100ml" stock row. Now that paidWarehouseOrder writes the merchant id from the start, that row should show up under the merchant's 云仓库 without any later patching.

After the change, the tests should pin three things. The warehouse cart row lands under MERCHANT_ID with num 3 after two taps on +. Settling the cart reached through the UI opens payment for an unpaid warehouse order. The distribution order records the merchant's address and the stock_id and count that were picked. CargoRulesTest needs its own cart and order seeds moved to MERCHANT_ID, because it shares clearWarehouseCart and chooseStock. If it doesn't move, its rows would no longer match the logged-in user.